The touch-exploration listener checks whether the status text view is non-editable by comparing its input type with a bare 0. That is hard to read and hides what is being tested. The check should state plainly that it means "no input type", and its behavior should stay the same.

Right now TouchExplorationListener gets the status TextView from the VpnStatusHolder. It changes the root's accessibility importance only when getInputType() equals the literal 0. That 0 means InputType.TYPE_NULL, the input type of a text view that cannot be edited. The nearby comment already explains this, but the condition does not. The fix is to compare against InputType.TYPE_NULL and import android.text.InputType. Its value is 0, so nothing changes at runtime. I will not switch to another test such as isTextSelectable() or an editability check. Those could give different answers and would change which views are affected.

The same cleanup probably applies to SdkExtensionsHelper, which passes a raw number to getExtensionVersion. The named constant AD_SERVICES should replace it there. Other bare input-type comparisons may still need a look. A test should confirm that a view whose input type is TYPE_NULL still toggles accessibility importance, and that an editable view does not.